The attendance screen checks for a network connection only once, when it opens. If connectivity changes afterwards, later week-list requests still act on the stale result. Also, when a week has no attendance records, the loading dialog is never dismissed, so the screen looks stuck. The screen should react to the current connection state and always finish loading cleanly, even for an empty week.

Today onCreate sets isNet from ConnectivityManagerUtil.connectivityManagerUtil(this) once, and getNwListUsecase simply tests that cached flag. So if the device was offline at startup and comes back, or goes offline later, the week-list path makes the wrong decision. The simplest fix is to re-read connectivity at the top of getNwListUsecase before testing isNet. I keep the field and the onCreate assignment rather than turning it into a local, because other request paths probably still read isNet. Whether those paths also need a fresh check still needs a look. I update the onCreate comment to match.

The second problem is in the success handler for requestId 1. When attendanceModels is empty, nothing is sent, so whatever shows the progress dialog never hears back. I'll send message 3 in that case. The intent is that it only dismisses customProgressDialog and leaves the rest of the screen alone. I need to confirm that the handler has a case for 3 that does exactly that, or add one. An empty week list (requestId 0) still sends nothing, and the comment should say so. A test should pin down three things: an empty attendance array sends message 3 and dismisses the dialog, a non-empty array still sends 1, and a connectivity change between calls is picked up by getNwListUsecase.